Tests that take a photo through a form's camera icon each stage the camera by hand, and each does it differently. One grants permissions, fakes the camera feature, redirects external storage, writes the picture file and replays the activity results, including the "urls" list as the system would copy it. Another writes a temporary JPEG and feeds its path straight back to the form. This setup is long, duplicated and easy to get subtly wrong. Tapping the camera icon in a test should just work like a real device, with the camera app taking the photo, so tests only click and wait.

Today `unaFotoHechaConLaCamaraEntraEnElFormulario` does everything itself. It takes the Robolectric application and enables `FEATURE_CAMERA`. It grants the camera and `READ_MEDIA_*` permissions and points `ShadowEnvironment` at the parent of the public pictures folder. It opens the incident map, taps the camera `iboton`, checks that `PhotoVideoActivity` is on top and fills the first file in the pictures folder with 1024 bytes. It then answers the `ACTION_IMAGE_CAPTURE` with `RESULT_OK` and asserts the screen finishes with that file's path in "url". Last, it builds a copy of the answer with a one-element "urls" list and hands it to the form, because `PhotoVideoActivity` empties that list after finishing. Only after all this does it check that `gridView1` is visible. The `fotografia` helper in the residual transport test takes a shortcut of its own. It finishes the capture screen unanswered and gives the form a temp JPEG path under "url".

The root problem is that the test code plays the camera app and the Android system at once, and every test that needs a photo must repeat it. The two copies already disagree. One goes through `PhotoVideoActivity`'s real result path. The other bypasses it entirely, so it does not really test what a user does. The copying of "urls" at finish time is a detail of how the system delivers results. Any test that forgets it sees an empty list.

I want the walkthrough helper, `RecorridoApp`, to answer the camera intent the way a camera app would. It should write a picture into the file the intent names and reply OK, and then let the results flow back through `PhotoVideoActivity` to the form as the system would deliver them. I could instead widen the static `fotografia` helper and call it from both tests. But that keeps the staging in test classes and still needs everyone to remember to call it. Putting it in `RecorridoApp` makes a plain `performClick()` followed by `espera()` enough. The feature flag, permissions and external storage setup probably move there too. I still need to check how `RecorridoApp` intercepts started activities before relying on that.

With the helper doing the work, the form test shrinks to clicking the camera and waiting. The checks on `PhotoVideoActivity` being shown, finishing and returning the "url" go with the staging. They should probably live in the helper or a dedicated test, so that coverage is not silently lost. `fotografia` keeps its signature apart from no longer throwing `Exception`, and its callers compile unchanged. Both files lose the now-unused imports (`shadowOf`, `Intent`, `File`, `ImageIO`, `MediaStore`, `Environment` and the rest). I also need to look for any other tests that stage the camera by hand.

The edge cases to keep are these. The picture file must not be empty. The result must arrive after the photo screen finishes, with "urls" populated the way the form reads it. Permissions and the camera feature must be present, or the form may never launch the camera. The remaining assertion should pin the user-visible outcome: after tapping the camera on the Imagen component, its grid becomes visible with the photo in it. The residual transport tests should still pass through `fotografia` with a real round trip.